The home deliveries mappers and use cases (HomeDeliveryStatusUiModelMapper, the date, icon, status, colour and message mappers, the delivery-week use cases and DefaultHomeDeliveriesProvider) can only be built by hand. Any DI graph that needs them has to spell out every constructor call. They should be injectable by the framework so wiring stays short and follows constructor changes automatically.

Today these classes have plain primary constructors. HomeDeliveryStatusUiModelMapper takes HomeDeliveryDateMapper, HomeDeliveryIconMapper, HomeDeliveryStatusMapper and more. Whoever provides it has to build each of those, and their own dependencies, by hand. Adding or reordering a constructor parameter then means touching that hand-written wiring as well. The fix is to mark each constructor with javax.inject's @Inject. The no-argument mappers, such as HomeDeliveryIconMapper, HomeDeliveryStatusColorMapper and RecipeInfoMapper, get an explicit empty @Inject constructor. The alternative is to keep writing provider functions for every class, which is exactly the boilerplate I want to drop. Annotating the constructors keeps the classes plain and still easy to construct directly in tests.

Every class in the chain has to be annotated. One missed class breaks graph resolution for everything that depends on it. Existing manual provider methods for these types probably need removing, or they will clash as duplicate bindings. Interface and external dependencies such as StringProvider, DeliveryFormatter and DateTimeUtils still need bindings elsewhere. So does the HomeDeliveriesProvider-to-DefaultHomeDeliveriesProvider mapping, and that still needs checking. A test, or simply compiling the component, should confirm that HomeDeliveriesProvider resolves from the graph. Mapper behaviour does not change.